The register-failure handler still depends on the old registration client, the old message model and a non-null token. The rest of the push code now centres on PushManagerImpl, HistoryRecord and nullable callbacks. This handler needs to line up with them so the package compiles and errors keep reaching the caller's onError.

Today RegisterFailureHandler takes a RegistrationClient. When an exception arrives it builds a FetchPageRetry and reports the error through registrar.notifyError. Its message type comes from model.Message, and fcmDeviceToken is a non-null String. Sibling handlers such as RegisterExceptionHandler and RegisterFailureCallback now take PushManagerImpl and report through the companion-level PushManagerImpl.handleUnregisterError. Their dates, token and callbacks are nullable. This file has to follow the same pattern. That means switching the registrar type, making the token nullable, aliasing HistoryRecord as Message, and building FetchHistoryWithTokenHandler in place of FetchPageRetry.

I am keeping the same behaviour. The retry object is still built and thrown away, just as it is now. A null exception still does nothing. A non-null one goes to onError. Whether FetchHistoryWithTokenHandler accepts this argument order with a null token still needs a check. A test should confirm that onError gets the exact exception and that onSuccess is never called.